One class, ScheduledCall, is used across the code for many unrelated jobs. It is told apart only by a byte "kind" and carries loosely typed fields. That makes call sites like the game screen's products listener hard to read and easy to misuse. Each use should have its own clearly named, typed holder.

In this activity, after purchaseManager.queryProductDetails(productIds), the products listener is a ScheduledCall built with kind 5, the activity, activityRef and the stateHolder, plus a trailing false. ScheduledCall also serves as a handler future resolver, a subscription listener, purchase callbacks, an executor bundle and a transport context builder elsewhere. Its meaning here depends entirely on the byte. I am replacing it at this site with a dedicated listener class whose fields are typed to AbstractActivity, a WeakReference of it, and StateHolder3. I keep the same constructor shape, including the byte and the unused boolean, so behaviour and argument order stay identical and the change stays mechanical.

The other ScheduledCall users get their own classes too. That includes the kind 7 subscription listener in MainActivity and the purchase callbacks. Whatever reads the listener back, probably HintsBuyDialog reading owner, still needs a look so it casts to the new type. A test should check that the listener set on purchaseManager keeps kind 5 and holds this activity, the reference and the progress holder.